The voice message test only checks that a second tap on a playing voice message stops it. Users can also stop playback with 关闭 on the progress bar, and that path is never tested. The test also never checks that the progress bar goes away once playback stops. Both stop paths should be covered: after a second tap, and after 关闭, the player is released, the message no longer counts as "listening", and the progress bar is hidden. That way a regression in either path shows up in the tests.

Today `secondTapStops` clicks `android_base_flVoice`, idles the main looper once, and clicks again. It then asserts that `MediaUtils.getMediaPlayer()` is null and that the record's "listening" flag is false. It never waits for playback to really begin, so the second tap may land before the progress bar appears. It also says nothing about `flSeekBar` or the `tvCloseVoiceSeek` close control. I want the test to cover both ways a user ends playback and to confirm that the screen ends up clean.

I'll rename it to `secondTapOrCloseStops`. It will run two rounds. In the first, it taps, waits until `flSeekBar` is VISIBLE, taps again, and asserts that playback stopped. In the second, it taps, waits for the bar again, clicks `tvCloseVoiceSeek`, and asserts the same. A shared `assertStopped` helper will hold the assertions. It idles the looper for a second so any posted teardown runs, then checks that the player is null, "listening" is false, and `flSeekBar` is GONE.

For the waiting I'll switch to the shared `ScreenTestSupport.waitFor` instead of the chat-local one, since the common helper now lives in the base module. It advances the looper clock 50 ms per pass and idles once more at the end. That suits playback, which likely reports progress on a timer.

One edge case is the second round reusing the same message after the first stop. It depends on a stopped message being playable again and showing the bar again. If it can't, that points to state left over from the first stop, which is exactly what this test should catch.